The app always takes its server address from the `api_base_url` resource, so the Robolectric tests must run their stub server on one fixed port (8089). That port can clash when tests run in parallel or something else holds it. The tests need to run the stub on any free port and point the app at it, without changing the production build.

Two definitions read the `api_base_url` string resource directly. `retrofitDefinition` passes it to `retrofitFor`. `rxManagerDefinition` appends "rx/" to it. Because the value is baked into resources, a test cannot redirect the app at runtime. That is why the test helper starts `StubServer` on 8089 and relies on the setting pointing there. I want a runtime override that tests can set before Koin builds the definitions. A JVM system property, `api.base.url`, is the simplest choice: Robolectric tests share the JVM, and nothing on a device sets it, so production keeps the resource value.

I will put the lookup in one private helper that returns the property if present and otherwise the resource. Both definitions use it, so the Rx base URL gets the same host plus "rx/". The test helper then starts the stub on port 0, probably meaning an OS-chosen free port, and sets the property to the loopback address with that port and a trailing slash, which Retrofit probably requires. The override only takes effect if the property is set before the definitions resolve, which probably happens when the app starts. Tests should show that login requests reach the stub on whatever port it got.